The KYC province picker adapter no longer matches the RecyclerView adapter API the project now builds against, which treats the view holder and parent arguments as non-null. It also still calls `getDisplayName()` on `ProvinceBean` instead of the `displayName` property. The screen has to compile again and behave exactly as before: the same names shown, and only enabled provinces selectable.

Right now `ProvinceAdapter` overrides `onCreateViewHolder` with a nullable `ViewGroup?` and `onBindViewHolder` with a nullable `ProvinceViewHolder?`. Against the non-null RecyclerView signatures, those overrides probably no longer line up, so the project won't build. The country and address-picture adapters need the same signature fix, and the video-upload adapter needs a non-null `onCreateViewHolder` return type. `bind` still calls `provinceBean.getDisplayName()`, but the bean probably exposes `displayName` as a property now. The province activity's search filter needs the same rename so that filtering and display use the same text.

The simplest fix is to make the overrides non-null. Suppressing the mismatch or wrapping the adapter would only hide it. Parent and holder always come from the RecyclerView, so the nullable types never protected anything. The `holder?.bind` safe call becomes redundant, but it is harmless, so I'll leave it. Nothing else in `bind` changes: the enabled flag still gates clicks and text colour.

A test should check three things: the module compiles, a bound row shows the bean's display name, and a disabled province ignores taps.